The audio encrypt screen and its sibling activities refer to layouts and view ids by raw integer values, such as 2131492892 and 2131296601, instead of by resource names. These literals say nothing about what they point at. They also break silently whenever the resource table is regenerated and the numbers shift. The screens should reference their layouts, ids and drawables by name, so the code stays readable and keeps working across builds.

Right now AudioEncryptActivity returns 2131492892 from setContentLayout. It looks up the floating menu with findViewById(2131296624) and hands 2131492946 to FileAdapter as the row layout. Its @OnClick annotation and switch cases use 2131296601 through 2131296603. If the generated R values change, which can happen when any resource is added or removed, these numbers point at the wrong resource or at nothing, and the compiler gives no warning. The fix is to use the symbolic R.layout and R.id references: activity_encrypt_audio, fab_menu, item_rv_local_file and fab_item_1 to fab_item_3. I am not adding wrapper constants, because R already provides the names and an extra layer of indirection gains nothing.

The click handler and the ButterKnife binding class have to stay in step. The binding calls findRequiredView for the same three ids, so it needs the same substitution, and files without a package-local R need an import of com.velvafen.safe.R. FileEncryptActivity, VideoEncryptActivity (including its sort icons and adapter layouts) and AudioLocalActivity get the same treatment. One point to check: because R.id values are final in an app module, they stay legal in annotations and switch cases. Tests should confirm that each screen inflates, that the three floating menu items route to AudioLocalActivity, the audio picker and the recorder, and that the recorder is still launched with request code 1003.